In the alarm settings dialog, the field-leave distance and navigation deviation values are saved exactly as typed. Users whose display unit is not the internal distance unit end up with alarms firing at the wrong distances. Values entered in the user's chosen unit must be stored correctly.

When the dialog is saved, `fieldLeave` and `navigationDeviation` are parsed as floats and passed straight to `UserSettingsSingleton` through `setAlarmFieldLeaveDistance` and its navigation counterpart. These fields are probably shown in the user's preferred unit, but the stored settings are in the internal unit, so any non-default unit is stored wrongly. `UnitHandlerSingleton` already offers `convertDistanceToUnit`, which goes from internal to display units. I don't see an inverse here, so I take the conversion factor from `convertDistanceToUnit(1.0)` and divide the typed value by it. That also keeps the change to this one spot instead of adding a method to the unit handler.

The pressure deviation is an integer in a different dimension, so it stays as it is. Since the result is a double, I cast it back to float. Parsing failures still fall into the existing try block. I should still check whether the code that fills these fields multiplies by the same factor. If it doesn't, values will drift on every reopen. A test should set a non-default unit, enter a value, and check that the stored setting equals the value divided by the factor. It should also check that it round-trips when shown again.